The followed-doctors list crashes when a doctor entry has no avatar path: building the avatar URL fails on a null image URL. Such entries should still appear in the list with the loader's error image rather than bringing the screen down.

In convert, the adapter builds the avatar address by calling JDHttpClient.getHost().concat(item.getImgUrl()). String.concat throws a NullPointerException when its argument is null, so any FocusEntity whose imgUrl is missing kills the list as soon as that row binds. The doc comment even states that every item needs an imgUrl, which the server probably doesn't guarantee. I could make the getter return an empty string, but then the host alone would be requested as an image. Checking at the call site keeps the fix local to this adapter.

So when getImgUrl() is null I pass an empty string to GlideImageLoader.glideLoader. The assumption is that an empty URL makes the loader show its error image. That depends on glideLoader's behaviour and is worth checking, probably with netwrok_error_tips as the error drawable. Items with an imgUrl keep the same host-plus-path URL. The doc comment needs rewording to match. A test should bind a FocusEntity with a null imgUrl and assert that nothing throws and that the error image is shown.